When an upload is started with a file that cannot be opened, the methods in UploadUtils print the stack trace and then send the request anyway, without the file. The caller's callback should report the failure, and no request should go out.

Each of the three upload methods in UploadUtils wraps params.put("upload", file) in a try block. When that throws FileNotFoundException, the catch block only prints the stack trace and lets execution fall through. The method then adds userOpenId, and type in two of them, and calls uploader.post(url, params, callback). A request with no file goes to the server, and the caller never learns the local file was missing, or only finds out later in some confusing way from the server's response.

In each catch block I'll call callback.onFailure(0, null, null, e) and then return right away so nothing is posted. Using the callback's own failure method means callers handle this case the same way they handle network errors. There is no real HTTP response, so I pass 0 for the status and null for the headers and body. Callers that read those values on failure probably need to tolerate nulls, and that needs a look. A test should pass a file that doesn't exist, then check that onFailure receives the FileNotFoundException and that post is never called.